The promote-goods list request asks the service for review badges instead of promoted goods, so screens that use it get the wrong data or a parse failure. It should fetch the promoted goods list. The request also has to build against the reworked use-case base class, which other request classes are moving to together, while keeping its id and its params behaviour (name and count fixed, selected as the only mutable field).

Right now PromoteGoodsListRequest routes `process` through `request`, and `request` calls `service.fetchReviewBadges(params)`. That is almost certainly a copy-paste slip: the bean we parse into is PromoteGoodsListBean, so a review-badges payload either fails to parse or yields an empty list. I will point it at the service's promote-goods call, `fetchPromoteGoods`. I still need to confirm that the service offers it with a signature that takes PromoteGoodsListParams.

The base VolleyUseCase is changing under all the request classes. The id hook becomes `getTag`, the request-value interface becomes `UseCase.Request2`, and `parseRemoteBean` now seems to hand back a plain object. That means this class renames its override and keeps returning 208. It also switches its import and the `implements` on PromoteGoodsListParams, and casts the parsed result to PromoteGoodsListBean, the same way the other requests do. I am keeping the explicit cast in `process`, so a wrong params type still throws ClassCastException, as in the avatar and SMS requests. A test should check that `request` calls the promote-goods endpoint and not review badges, that the tag is 208, and that `parseResponse` returns a PromoteGoodsListBean. It should also check that passing a non-PromoteGoodsListParams to `process` fails fast.